The drawer settings page and the dock settings page each spell out the same pattern in full. A master switch gets a change listener, and then that listener is called once by hand with the switch's current state, so the dependent rows start out right. The page classes also carry long class and field comments that repeat what the code already says. The setup should be shorter and written once, with the comments trimmed. Nothing the user sees should change: the same rows still follow the same switches when the page opens and when the switch flips.

Right now the drawer fragment's onCreatePreferences wires two master switches, pref_enable_custom_icon_text_color and pref_enable_custom_folder_tweaks. Each gets its own DependentPreferenceListener over four rows: a colour picker, a seek bar, a dual-line-labels preference and a colour toggle switch. The code does this by keeping a local for the switch and a local for the listener, calling setOnPreferenceChangeListener, and then calling onPreferenceChange(switch, switch.isChecked()) so the dependents show the saved state before the user touches anything. The dock fragment repeats the same three steps for its dock switch and its custom label switch. The only difference is that it uses DockPreferenceChangeListener there.

The problem isn't a bug. It is duplication: four copies of "register, then apply once" that have to stay in step. If a future page forgets the second call, its dependent rows show the wrong state until the switch is toggled. I want one helper that does both steps. I'll put a package-private static bind(SwitchPreference, Preference.OnPreferenceChangeListener) on InterfaceDockFragment, since the dock page needs it too and both fragments sit in the same package. A shared utility class would also work, but I don't want a new file just for two lines. Taking the plain OnPreferenceChangeListener interface means the same helper fits DependentPreferenceListener and DockPreferenceChangeListener. With it, the drawer fragment no longer needs the appLabels, folderLabels and listener locals. It passes findPreference straight into bind, and the generic return type infers SwitchPreference. The blank separator lines and the verbose javadoc go too, including the comments on prefKey and FlagStore. The class comment shrinks to one line about the blur permission.

Order matters in the helper. It must set the listener first and then call it with toggle.isChecked(), exactly as the old code did, because the listener might reach back through the preference. The return value of that first onPreferenceChange call was ignored before, and it stays ignored. The casts on the dependents stay because DependentPreferenceListener's constructor likely wants specific types. I leave the predictions/divider block and the folders/hideInMainPage block alone. They use different logic: one removes the divider from the screen and the other sets visibility directly, so forcing them through bind would change behaviour.

In the dock fragment, I'll move the dock switch and label switch wiring onto bind as well. Its ColorPickerPreference and SeekBarPreference imports can probably go once the typed locals are gone, but I still need to check the rest of the file for other uses.

Tests should open the drawer page through SettingsActivity. With each master switch off, the four dependent rows should be in their disabled or hidden state right away. Flipping the switch should update them. The same checks apply on the dock page for the dock and label switches, which confirms that the initial application still happens through the helper.